MainFragment never gets its dependencies injected, so members that BaseCoreFragment expects, such as the permission manager, stay unset. Also, returning to the main screen does not reliably show the bottom menu or select its first item. The main screen should be fully initialized and show correct navigation every time it starts.

Today MainFragment only asks the user-present component for its presenter, through getMainPresenter. Nothing ever calls a members-injection method for the fragment itself, so the permissionManager field that BaseCoreFragment_MembersInjector fills for other fragments stays empty here. Other fragments, BiometryFragment for example, have an inject method on UserPresentComponent, and the generated DaggerUserComponent wires it. I'll follow the same pattern: declare injectMainFragment on the interface and call it in onCreate before super.onCreate, so the fields are set before base-class code that may use them. I prefer an explicit inject method to pulling permissionManager by hand, because it matches how the other fragments work and covers any injected members the base class gains later.

In onStart I'll call showBottomMenu and setCheckedMenuItem(0) right after super.onStart. That way, coming back from a screen that hid the menu, or that selected a different tab, brings the main screen's navigation back. A test should check that the permission manager is non-null after onCreate, and that the menu is visible with the first item checked after leaving the screen and returning.